A bookmarked or searched place whose content template is the HTML maps template opens with the wrong detail page. It should open the same grid-style maps detail page that the maps module uses. Today users see the classic maps page instead.

For a GBMaps item with a non-null content template, this code derives the type through getArticleContentTemplateType. That helper presumably expects article template strings, so the maps value "GBMapsContentTemplateTypeHTML" probably does not map to HTML. The item then gets a non-HTML type and the standard maps fragment instead of the grid one. A null template still gives UNKNOWN, and that stays as it is. I don't want to widen the article helper to know about maps values, because that would mix two template vocabularies. So I compare the maps string directly: an exact match gives HTML, and any other non-null value gives CLASSIC.

The same resolution appears in BookmarkDetailActivity, so I apply the same fix there so that bookmarks and search behave alike. The test should add a map module to the settings and bookmark a place with the HTML template. It should check that the pager's current item is a MapsDetailGridFragment when the place is opened from bookmarks and again when it is opened from search results.